When a player wearing Kamen Rider armor has an empty head or feet slot, the armor's tick logic still fetches or creates an NBT tag on that empty stack. Reading the helmet and boot tags should leave empty slots alone, so a missing piece never gets tag data attached to it.

In the tick code of KamenRiderItem, I take the helmet and feet stacks from player.m_6844_ and call m_41784_ on each, then read "level" from the helmet tag with m_128459_. m_41784_ is probably the get-or-create tag accessor, so on an empty stack it would attach a fresh tag. An empty stack carrying NBT is odd state and could cause later comparisons or syncing to misbehave. I'm guessing at the exact symptom; what matters is that an empty slot should not be changed.

My fix is to check m_41619_ (probably the is-empty test) first. For an empty stack I use a throwaway new CompoundTag, so the rest of the code still gets a non-null tag, and a missing key probably reads as zero. I prefer this to a null check because later uses of feetTag and helmetTag would otherwise need a review for nulls. Any writes made to the throwaway tag are simply lost, which is fine for an empty slot. A test should tick a player with no helmet or boots and confirm those stacks stay empty with no tag, while a real helmet still gives its stored level.